In the play and encode menu handlers, the local list returned by prepSources() is called "sourcesWannabe". The name is unclear and reads oddly next to the real code. Rename it to something that says what the list holds, so the handlers are easier to read and maintain, with no change in behavior.

In both the R.id.action_play and R.id.action_encode branches, after checkSelections() passes, the handler calls prepSources(). It stores the resulting List<Source> in a local named sourcesWannabe, turns it into a Source[] called sources, and passes that to handleMediaReady. The name sourcesWannabe says nothing useful. It suggests the list is tentative, but it is simply the prepared output of prepSources(). I'm renaming it to preparedSources in both places, which matches the method that produces it.

I'm not inlining the call into prepSources().toArray(...) because a named local keeps both branches in the same shape and is easy to inspect. The variable is scoped to each case block, so the rename has no effect outside them. The clearProgress() call, the array conversion and the early returns stay exactly as they are. Since behavior doesn't change, no new test is needed. A compile and the existing play and encode paths are enough to check it.